After stopService and a later startService on the location finder, the acquired-location analysis does not run one full delay window after the new start. It is posted only once, when the finder is constructed, so a restarted service analyses early or not at all. Each start should get its own analysis window.

Right now the constructor builds the cached providers and posts acquiredLocationAnalysis on scheduleHandler after delayForAnalysis. startService only acquires a partial wake lock and starts each provider. So the analysis timing is tied to construction, not to when providers begin collecting. If startService comes later, or comes again after stopService, the analysis either fires before a full window of fixes exists or never fires for the new cycle. The fix is to remove any pending acquiredLocationAnalysis in startService and post it again with delayForAnalysis. Removing first matters: without it, a second start would leave two analyses queued. I keep the constructor post and update its comment. Dropping it is probably possible, but whether anything depends on it still needs a look.

The providers must also stop reporting stale data across cycles. NetworkLocationFinder and GPSLastLocationFinder should cancel mUpdateTimeTask when their service listener is removed, and clear locationVector after reporting. The GPS finder should also remove its nmea listener and reset nmeaTime for each cycle. LocationComponentNew should cancel an earlier request before it starts a new one. A test should call startService, stopService, then startService again. It should check that exactly one analysis runs one delayForAnalysis after the second start, and none earlier.